The Boolean branch of the settings reader is cluttered. It creates a temporary variable only to null-check the default value, and it does redundant casts. It also has inconsistent indentation. It should read cleanly and keep the same behaviour: a stored boolean is returned, and a null default reads as false.

Today the Boolean branch in SettingsStore casts defaultValue into a local boolValue. It then tests that local for null, casts defaultValue to Boolean a second time for the fallback, and wraps the whole getBoolean call in a primitive (boolean) cast before assigning to value. The local is indented with a tab where the surrounding code uses spaces. None of this changes the result. It only adds noise, and the outer cast re-boxes into value anyway.

I'll null-check defaultValue directly, keep the single (Boolean) cast on the non-null path, and drop the outer cast and the local. This matches how the Float branch already tests defaultValue inline. A null default must still give false, and a non-Boolean default would still throw ClassCastException as before. A test should pin down three cases: the stored value wins when present, the default is used when the key is absent, and null becomes false.